On a student's batch profile, the "Change Batch" bottom sheet loses track of which student it belongs to when the screen is recreated, for example on rotation or process restore. When it comes back it no longer shows that student's current batches. The sheet should survive recreation and still show the same student's batches.

Today ChangeBatchFragment gets studentId only through its Kotlin constructor, and its own doc comment admits it is not restored on recreation. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-arg constructor. That constructor does not exist here, so restore probably fails or produces a sheet with no student. The fix is to keep the id in the fragment's arguments bundle, which the framework saves and restores. I add a no-arg primary constructor and keep a secondary constructor taking studentId, so existing call sites like `ChangeBatchFragment(id)` stay unchanged. That constructor stores the id under a private key via bundleOf. studentId becomes a getter over the arguments that falls back to an empty string when missing. A fragment factory would also work, but it is heavier than this one class needs.

The test opens BatchStudentProfileActivity with a student_id and batchID, taps ivChangeBatch, and confirms the "Change Batch" sheet appears. It then calls recreate() on the ActivityController and checks that the restored sheet's rvBatchTags first row reads "Science, morning". That pins down that the student id really survives the round trip.